The shared adapter/listener base in cn.galvizo.bind is being renamed, and the item and header bindings still reference the old IndicatorItemModel type. That type does not describe what the class does. Every binding and adapter should use the renamed type so the project compiles and reads consistently.

Today ItemInfoYcContentBinding declares its bindable mListener as cn.galvizo.bind.IndicatorItemModel and imports that type. The same pattern appears in the date, goods, member-permission, investment-institute and search-live bindings. The Impl classes also cast to that type in setVariable and use it in setListener and in the click callback, and MemberAdapter extends it directly. Once the base class carries the new name, each of these references has to follow, or the build breaks.

The simplest approach is a straight type rename with no behavior change. I swap the import and the field type here, and the same edit goes through the sibling bindings, the Impl setters and casts, and the Kotlin adapter. The layout XML variable declarations probably need the same update so regenerated bindings agree with these. A clean build of the module is the real check, plus a quick confirmation that item clicks still reach the listener.